The codebase mixes two dependency-lookup facades, `Dependencies` and `ServiceLocator`, and callers use inconsistent forms, some of them needing casts. Every lookup should go through the single `ServiceLocator` facade, so registration and retrieval happen in one place and callers read the same way.

In `AbstractWindowSource`, the per-process describe method asks `Dependencies.get(WindowSource.class)` for the registered source. It groups that source's windows by process and looks up the given pid. A pid with no windows gives null, and `describeWindows` deals with that. The lookup deliberately goes to whatever `WindowSource` is registered, not to `this`. I keep that behaviour and only move the call to `ServiceLocator.get`, which other call sites are also moving to. The import changes with it. Routing through `this` instead would change which grouping gets used, so I leave that alone.

The change only holds if `ServiceLocator` has the `WindowSource` binding that `Dependencies` used to carry. That probably depends on the module registering through the new bootstrap provider mechanism, and I still need to check it. A test should register a stub `WindowSource` with `ServiceLocator` and confirm that describing a known pid uses the stub's grouping. It should also confirm that an unknown pid still goes through the null path without throwing.